After a successful login the app keeps the user's password in plain text in its local database for offline login, and the login screen fills the password field back in from that stored value. The password should no longer be kept in readable form or shown pre-filled; only the last user name should be filled in. Offline login must still work for the right password and still reject a wrong one.

Right now the online login path writes et_password's text straight into UserRealm.setUpassword. That value is untrimmed, while both lookups, loginCallToDataBase by newUserName and the later query by uname, compare against the trimmed text. The screen setup also finds the UserRealm with the highest last_login and puts both its username and its upassword back into the form. I'll store a one-way salted hash and check offline logins by hashing the typed password the same way and comparing. I prefer this to reversible encryption, which would need a key kept on the device just to check a value that never has to be read back. A hash makes the password pre-fill impossible, so I'll drop it and keep the username pre-fill.

One private helper in LoginActivity will hash the trimmed password salted with the trimmed username, and the store and both queries will go through it. That also fixes the trim mismatch. A small PBKDF2WithHmacSHA1 utility, which old API levels support, returns hex. Rows saved earlier still hold plaintext and won't match, so those users probably need one online login before offline login works again; that needs a look.

The test should log in online, assert the stored upassword doesn't contain the typed password, and check that a new form shows the username with an empty password field. Then it should go offline, enter a wrong password, expect the connection-lost toast, and confirm no activity starts.